In the patient list's tabbed mode, the title bar is meant to show "关联用户" on the left, "我的病患" as the title and "编辑标签" on the right. Right now the left-side "关联用户" action doesn't appear properly, so users cannot reach that action from the header.

In this branch of PatientFragment, filterGroup is hidden, tabLayout is made visible, and the title bar is filled in with setLeftText("关联用户"), setTitle("我的病患") and setRightText("编辑标签"). The style is set to TitleBar.LayoutStyle.NONE_TITLE_TEXT, though. Going by the name, that style has no left text slot. So the left text set here is probably ignored or kept hidden by TitleBar, and the "关联用户" entry never shows.

The fix is to use the style that matches what the code fills in: TEXT_TITLE_TEXT, meaning text on the left, the title, and text on the right. I'm changing only the style. The set calls stay as they are, since they already describe the wanted header. I should still check how TitleBar handles TEXT_TITLE_TEXT, to confirm it shows the left text with the given color and hooks up its click. Any other branch of this fragment that resets the title bar style should be checked too. A test or manual check should confirm all three texts are visible in the tab mode and that tapping the left text triggers its action.